The "my profile" test only checks that the saved nickname shows up and that editing it works. It never checks that the profile rows (head, real name, nickname, sex, area, birthday) are actually laid out and visible. A broken layout that collapses those rows to zero height would still pass, even though users could not tap them.

Right now UserInfoActivityTest builds UserInfoActivity, asserts that tv_nikename reads "小明妈妈", and clicks ll_nikename to open the edit screen. performClick works on a view that has zero height, so the test proves nothing about whether the rows can be seen or tapped. Other screens have the same gap, and those tests are getting the same kind of check: the children screen, the printer fragment, train rows, album merge, live comments, materials and the DoReMi album row. So I'm making one consistent assertion across all of them.

I'll loop over ll_head, ll_realname, ll_nikename, ll_sex, ll_area and ll_birthday and assert each getHeight() is greater than zero. I'm placing the loop after the activity is set up and before the click. Checking visibility alone would miss rows that are collapsed but still marked visible, which is why I'm checking height. This relies on Robolectric running a real layout pass after setup(), which it probably does in the current configuration. The class comment needs updating to mention the rows, and assertTrue has to be imported.